Two answer card dialogs, for papers and for exercises, each work out on their own which question in the full list the page on screen stands for. In the wrong-answers pager, which shows fewer questions, that position decides what the card highlights. Duplicated logic can drift apart, so both should get the position from one shared place.

The paper card's provider reads viewPager.getCurrentItem(). If currentQuestionIds is empty, it passes that page number straight to the card. Otherwise it looks up currentQuestionIds at that page and takes the id's indexOf in questionIds. The exercise card's provider does the same thing in a copy of the same ternary. BaseRaceExerciseFragment already has pageOf going from a card position to a page, so I add the reverse there as cardPositionOf(page), and both providers call it with the pager's current item. Keeping the mapping next to pageOf puts both directions in one place.

The behaviour stays the same. An empty currentQuestionIds still passes the page through unchanged, and the lookup still uses get(page), which assumes the page lies within currentQuestionIds. A test should open the answer card from the wrong-answers pager and check that it highlights the question's number in the whole paper rather than its page index.